The record screen's countdown code uses misleading names. The two timers are called timerFirst and timerSecond, and their countdown kinds are DefaultDragCallback and EmptyDragCallback, although nothing here involves dragging. Readers cannot tell which timer is the CPR cycle and which is the adrenaline interval. The names should say what each one counts.

In RecordStatusReporter, when fragment.isTimerRunning is set, the code clears the flag. It then resets the first timer with binding.timerFirst.updateState(DefaultDragCallback.DEFAULT) and logs a cycle message built from timerFirst.getCprCycleCount(). CountdownTimerView's own doc already explains the meaning: timerFirst is the CPR cycle at 2:10, and timerSecond is the adrenaline interval taken from the settings. The names just don't carry that meaning, and DefaultDragCallback and EmptyDragCallback read like drag-and-drop leftovers. I'll rename the views to cprCycleTimer and adrenalineTimer, and the state objects to CprCycleCountdown.INSTANCE and AdrenalineCountdown.INSTANCE under a CountdownType base. A plain rename keeps behaviour identical, so I prefer it to restructuring updateState.

The renamed views come from the layout IDs through the generated CountdownBinding, so the layout IDs have to change too. I also need to update CountdownClickListener, RecordDialogClickListener, RecordClickListener and CountdownTimerView, along with the vaguely named RecordFragment lazies. A test should check two things. After the reset in RecordStatusReporter, cprCycleCount goes up by one. The logged cycle message uses that new count, followed by the status message itself.